ProductDetailRecommendedUseCase, like many other use cases, still delivers results to the UI through the project's own MainThreadScheduler wrapper. The goal is to have every use case use RxAndroid's standard main-thread scheduler. That gives the code base a single convention and lets the custom wrapper be retired.

The recommended-products chain subscribes on SchedulerProvider.io() and then hops back to the UI thread with MainThreadScheduler.mainThread() from the unnamed package. It reports errors through apiHandler.handleError and CrashReporter. The same wrapper call appears in RecommendProductsUseCase, LastVisitUseCase, HomeUseCase, ActiveOrderUseCase, ReminderViewModel2 and others. I want one standard scheduler everywhere instead of a parallel helper. So I swap the observeOn target to AndroidSchedulers.mainThread() and replace the import. The io subscription and the doOnError handlers stay exactly as they are.

The wrapper probably existed so tests could substitute a scheduler. Any test that relied on it would need RxAndroidPlugins.setInitMainThreadSchedulerHandler to make the main scheduler trampoline. That needs a look before the wrapper is deleted. A test should pin down that results and errors still reach the subscriber after the switch, and that handleError and the crash log still fire on failure.